The payment fragments call their shared fragment helpers through several different utility classes. JazzCashFragment, for example, uses FragmentUtils for missing-argument handling and for navigation and step observers, while sibling screens also use FragmentExtensions. JazzCashFragment should go through the single shared extensions class, like the other payment screens, so the helpers live in one place and the older entry points can eventually be retired.

JazzCashFragment reads "payment_method" from its arguments. When the arguments are null or the key is missing, it calls FragmentUtils.handleMissingArguments with getFallbackTarget(). That call does not return, so it then registers a navigation observer on the JazzCashFormViewModel's navigation and four JazzCashStepLoader step observers, indices 0 through 3. Each of these goes through FragmentUtils. The same calls are being moved to FragmentExtensions across the other payment fragments: SydeTo, JazzCashInquiry, PostPay, Nift, NiftDetails, and the OmanNet OTP screen, which uses FragmentHelpers. PostPayFragment already imports FragmentExtensions for observeErrors next to FragmentUtils, which shows the split.

I'm keeping the change to a straight rename of the class reference, with the same method names and arguments. Control flow stays as it is: the fallback still does not return, and all four step loaders are still registered in both branches. For this to compile, FragmentExtensions must already provide handleMissingArguments, observeNavigation and observeStep with matching signatures. I need to check that. Whether FragmentUtils can be deleted depends on the remaining callers, which I also still need to check. A test should confirm that a missing argument still reaches the fallback target, and that navigation and all four step observers are registered whether or not the argument is present.